In the quiz screen's main exam list, tapping any row always opens the first exam's detail page, not the exam that was tapped. The list refreshes and then opens the first item every time. Users expect tapping an exam to open that exam, so this is confusing and makes every exam except the first unreachable from the list. The tapped row should open after the refresh. If the reloaded list is shorter and that row no longer exists, opening the first exam is acceptable. Other flows that deliberately open the first exam must keep doing so.

Right now the examAdapter click listener checks login and permission, sets isJump, and calls onRefresh. It discards the position p. When showExamList gets the reloaded data, it clears isJump, reads examAdapter.getData(), and always passes data.get(0) to RealExamDetailActivity. The tapped row is never recorded, so the first exam is always opened. jump2ListDetail uses the same isJump path, and for that caller opening the first exam seems to be intended.

I want to keep the refresh-then-open flow, since the detail page probably needs fresh data. Opening the row directly from the stale adapter would skip that. So I'll add a jumpPos field next to isJump and set it to p in the click listener. showExamList will then pick data.get(jumpPos) when jumpPos < data.size(), fall back to index 0 otherwise, and reset jumpPos to 0 after use. jump2ListDetail will explicitly set jumpPos to 0, so it keeps opening the first exam even if an earlier tap left a stale value. The existing null and empty checks on data stay as they are. The field comments need updating to match the new behaviour.

One edge case: showEmptyData and showErrorData clear isJump but won't reset jumpPos. That is harmless because every path that sets isJump also sets jumpPos. Another: if the list is reordered between the tap and the refresh, the same index may now point to a different exam. Matching by exam identity would avoid that, but I'd need to check which field is a reliable key, so I'm staying with the index. A test should check three things: tapping row N opens item N of the reloaded list, a reloaded list shorter than N+1 opens item 0, and jump2ListDetail after a tap on a later row still opens item 0.